RefreshListBinding and the sibling binding classes implement an interface with an unclear name, o00O0OO, whose root accessor is OooO00o(). That makes them opaque and unusable wherever the standard AndroidX ViewBinding contract is expected. They should expose their root view through the usual getRoot().

RefreshListBinding holds final references to a ConstraintLayout root, header texts, a date-range picker, a refresh layout and a toolbar binding. It implements o00O0OO from the package Oooo0o.OooOoo and overrides OooO00o() to return rootView. The interface's meaning is unclear, and code expecting androidx.viewbinding.ViewBinding can't accept these classes. I'll switch the import and the implements clause to ViewBinding and rename the override to getRoot(). The body stays as is, still returning rootView. I'm not adding an adapter that bridges the old interface, because that would keep two parallel contracts alive.

The same edit applies across many binding classes in several packages, such as TabPagerBinding, ToolbarBinding and ItemBinding. Any caller of OooO00o() probably breaks and needs a look, as does any remaining use of o00O0OO. A test should check that the binding is a ViewBinding and that getRoot() returns the constructed root.